The restart lambda that re-renders the layout still uses project-local function and unit types for its content argument and its return value, not the standard Kotlin ones. This stops it from interoperating cleanly with callers that pass ordinary Kotlin lambdas. It should accept and return the standard Kotlin types, matching the rest of the composable callbacks.

ConfiguredStatusComposable implements Function2. It stores its content argument in the strings field, typed as ContentFunction, and after calling LayoutComposables.render it returns Unit3.INSTANCE. Sibling callbacks such as ComposableContentFunction and SiteTimeComposableLambda are moving to kotlin.jvm.functions.Function0, Function3 and kotlin.Unit. That makes this class a mismatch. A Function3 built by a caller would not fit a ContentFunction field, and the Unit3 return would differ from what the other invoke methods return. The straightforward fix is to change the field and the constructor parameter to Function3, return Unit.INSTANCE, and add the kotlin imports. I am not adding adapters or wrappers around ContentFunction, because the other files in the same sweep just swap the type.

The flag handling stays the same: changedFlags | 1 goes through updateChangedFlags and defaultFlags is forwarded. The signature of LayoutComposables.render still needs a look, to confirm its second parameter takes Function3. Its callers, such as the kind-3 branch that now casts to Function3, have to agree as well. A test should build the lambda with a plain Kotlin Function3, invoke it, and check that Unit.INSTANCE comes back with the arguments forwarded.